The reader code compares the document's paging mode against the bare numbers 0 and 1 in many places: the magazine parser, the article pager, the reader view, the layout container, the thumbnails bar and the document service. Nothing says which number means columned and which means linear, so the nearby comments keep spelling it out ("paging mode 1"), and a wrong digit in one spot would quietly break paging. I want every paging-mode check and assignment to refer to columned and linear by name. Behaviour must stay exactly the same.

Right now the parser maps the "columned" attribute to 0, and both "linear" and "custom" to 1. For "custom" it also sets the custom flag. In the article pager, mode 0 adds the elastic effect and selects orientation 1 with non-inversed reading. Mode 1 combined with custom mode installs a custom scroll handler. Any mode other than 1 restores the saved page when article sessions are saved. On leaving in mode 1, the pager rewinds to the first or last page depending on direction. ReaderView hides the article scroll bars in mode 1. LayoutContainer, DocumentThumbnailsBrowserBar and DocumentServiceImpl also test for 1. The logic itself is fine. The problem is readability and how easily it breaks, because meaning lives in comments rather than in the code.

I'll add two named constants on AVEDocument, PAGING_MODE_COLUMNED and PAGING_MODE_LINEAR. They must keep the values 0 and 1 so that stored or compared values don't shift. An enum would be stronger typing. But getPagingMode and setPagingMode are int-based and used across several classes, so switching the type would mean a much wider change. Int constants are the smallest step and keep every call site's semantics. Custom mode stays what it is today: the linear value plus the separate isCustomPagingMode flag. I won't fold it into a third value, because the conditions that combine isCustomPagingMode with linear depend on that split.

In the article pager, the literal orientation 1 in the columned branch becomes Pager.VERTICAL. I should confirm that this constant is 1 so the columned layout still goes vertical. The else branch keeps setOrientation(0) for now. LayoutContainer doesn't import AVEDocument yet, so it needs the import. The other touched classes probably already reference it, but I'll check that each one compiles. The existing comments that say "paging mode 0/1" can stay, though the names now make them partly redundant.

A test should pin down the parser mapping: "columned" yields PAGING_MODE_COLUMNED, "linear" yields PAGING_MODE_LINEAR, and "custom" yields PAGING_MODE_LINEAR with the custom flag set. A test should also assert that the constants equal 0 and 1. Beyond that, a smoke check should confirm the visible behaviour hasn't changed: columned documents still page vertically with the elastic effect, linear documents keep their rewind behaviour, and isLinearized still needs at most two articles.